HttpInterfaceUtils offers two helpers for the same job of turning a request object into a body map: objectToMap, used for device event uploads, and entityToMap, used for enterprise create, join and modify. Callers should use one consistently named converter, so request bodies are built one way everywhere.

Right now uploadEvent's body() returns HttpInterfaceUtils.objectToMap(event), and EnterpriseManager's modify, create and join bodies call HttpInterfaceUtils.entityToMap on their entities. Both converters do the same thing: map a request object to a Map<String, Object>. Having two names makes callers wonder whether they behave differently. I'm consolidating on a single toMap in HttpInterfaceUtils. I'm not keeping both old names as aliases, because that would leave the ambiguity in place.

In this file the job is small. The body() call moves to toMap, and the doc comment on uploadEvent has to name toMap too. The user auth and the true third argument to enqueue stay as they are. EnterpriseManager's three call sites move the same way. Any other caller of either old name probably needs a search before the old helpers go away. A test should pin down that toMap gives the same map for an event object and for an enterprise entity as the old helpers did.